When the device's time zone differs from the event's, the At a Glance grid is wrong. Presentations are offset by part of an hour from their start time, and a day's grid can also show presentations from other days. Each day should show only its own presentations, each at the clock time it starts in the event's zone.

Today GlanceView finds the minute part of a block's left edge from the absolute epoch millis. It takes minutes since the epoch modulo 60. That equals the wall-clock minute only when the device zone is a whole number of hours from UTC. In a zone like Asia/Kolkata (+5:30) every block lands half a column off. The event calendar has already been shifted to the event's own clock by UtcOffsetConverter, which now also adds DST_OFFSET and drops its extra hour. So reading Calendar.MINUTE from getStartTime() gives the right minute wherever the device is.

Separately, a block's left edge comes only from its column index from getGlanceStart in timeSlots and its start minute. Nothing stops an event from another day being drawn on the selected day. I'll add a check that getStartDay() equals headerDay to the existing null-bounds condition, so those blocks get no bounds and are not drawn. A test should run in a half-hour device zone, pick each day in the date chooser, and assert that only that day's blocks are drawn, each under the right hour.